The new-notification broadcast in NotificationSupport still goes through the older RxUtils helper, while background work elsewhere uses RxHelpers.runInBackground. I want one background-run helper, usable from Java with plain void lambdas, so errors are handled the same everywhere.

When shouldNotifyFor passes, NotificationSupport hands a lambda that calls sendNewNotificationBroadcast to RxUtils.execute. I want it on RxHelpers.runInBackground, which runs the block on Schedulers.io(), returns at once and logs a failure through AppLog. The catch is that runInBackground accepts only a Function0<Unit>. A Java lambda whose body is a void call cannot satisfy that type unless every caller ends with Unit.INSTANCE. Making each Java caller do that would be noisy, so I'll add a Runnable overload built on Completable.fromRunnable. The Function0 version will delegate to it, which leaves one code path with one subscribe and one error logger.

A void-bodied lambda fits only Runnable, so Java resolution stays clear. Kotlin callers that pass lambdas could hit overload ambiguity, though, and that still needs a look. Other RxUtils callers probably need the same move. A test should check three things: the broadcast runs off the calling thread, the call returns immediately, and an exception in the block is logged rather than thrown.